On the gold order page, the chosen price type never properly reaches order pricing. Picking how to price an order (a quote-based default, or a price typed on the page's keyboard) records the choice in one place, while price computation, the 超一 stepping, the buy/sell flag and the zero-price refusal each read a different value. Orders can therefore be priced from the wrong quote, refused, or sent at the wrong price. The price type chosen on the page should drive everything that prices or checks an order, so that both typed-price and default-price buy orders go through and fill.

Right now the price mode of an order lives in several fields that nothing keeps in step. setChaoYiBtn stores the incoming mode in chaoYiPriceMode. The price text builder and getStepPriceText branch on selectedPriceType. getMmlbFlag also reads selectedPriceType, returning '1' only for 9. The keyboard accessors getSelectedKeyboard and setSelectedKeyboard use selectedKeyboard. The two places that refuse an order whose computed price is zero test priceTypeIndex. So a mode chosen through one path is invisible to the others.

That is the likely cause of the bad orders. If setChaoYiBtn is the path that sets the mode, selectedPriceType probably stays at whatever it started as. The pricing code then takes the wrong branch. An out-of-range value falls to the default case and yields the market-order label text rather than a number. With -1 the pricing ignores the preset completely. The zero-price guard can also disagree with the pricing: it may skip the check for modes 0, 1 and 2 when it should apply, or fire when it should not.

The fix is to make one field, orderPriceMode, the single source of truth. setChaoYiBtn, the keyboard setter and getter, both pricing functions, getMmlbFlag and both zero-price guards all read or write it. I prefer this to adding code that copies the value between the old fields at each entry point. The copies would have to be kept in sync at every write site, and any missed site brings the bug back. Collapsing the fields means whichever path sets the mode, everything downstream sees the same value. setSelectedKeyboard keeps its signature and return value, so its callers need no change.

getPriceTypeLabel has the same kind of split. It returns priceTypeLabel, but the view the page actually updates when a price type is chosen is probably typeChooseText. I'll point the getter at typeChooseText so code that reads the label sees what the user sees. After that, the old fields selectedPriceType, selectedKeyboard, priceTypeIndex, chaoYiPriceMode and priceTypeLabel still need a look. If nothing else reads or writes them they should go, so a later edit can't quietly split the state again. Any other user in the class or in helpers has to move to orderPriceMode too.

The semantics of each mode value stay as they are. -1 means no preset and skips the preset branch. 0, 1 and 2 pick the quote fields (72/73, 5, 73/72 depending on mmlb), enable the 超一 key, and are subject to the zero-price refusal. Any other value disables 超一 and skips the refusal. 9 still drives mmlb to '1'. The chaoYiChanged branches keep their fallbacks: 0 and 2 fall back between 73 and 72, and 1 falls back from 5 to 73. An absent, empty or "--" quote still returns "0" there. With one field, setting the mode to 9 through setChaoYiBtn now flips mmlb as well, which it did not before. That follows from having one value, but it is worth keeping in mind.

The test should drive the page the way a user does. It logs in a gold account and opens order page 802601 on Au(T+D). It types a price above the displayed ask on the page's keyboard, taps buy, confirms the dialog, and waits until the account's entrust list shows that contract with a filled status. A second order placed with the default quote-based price should fill the same way. Together these check that the mode set through the keyboard and through setChaoYiBtn is the one pricing and the zero-price check actually use.